Callers can't create a BubbleBinding directly today. They have to know its layout resource and go through the generic data-binding utilities themselves. I want a typed, one-call way to inflate a BubbleBinding from a LayoutInflater with a parent and an attach flag. The other binding base classes in the package should get the same entry point.

BubbleBinding is an abstract subclass of BindingInflater. It declares an abstract setClickListener but has no factory of its own. Any adapter or fragment that wants one has to pair R.layout.item_bubble with the right binding type by hand, and then cast. That spreads layout knowledge across callers and makes mismatches easy. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal. It passes item_bubble and DataBindingUtil.getDefaultComponent(), so the layout-to-type mapping lives next to the type. I'm using the default component rather than taking a DataBindingComponent argument because the callers probably don't supply custom components. That still needs a look before I commit to it.

The same method goes on the sibling bindings, each with its own layout: BaseEmptyBinding, TwoImageBinding, WebViewBinding, LinearBaseBinding and others. Existing call sites that inflate these by hand can then switch over. A test should inflate BubbleBinding into a parent with attachToParent set both true and false. It should check that the result is non-null and is a BubbleBinding, and that the root is attached only when the flag asks for it.